After many station changes, the main screen is supposed to show a full-screen ad. What happens today is that the banner gets reloaded with the shared request, so users never see a full-screen ad at that point. That is the only ad shown on station changes, so a placement goes unused. The wanted behaviour is this: a full-screen interstitial is prepared as soon as ads are set up, and it is shown when the station-change threshold is reached. If it hasn't loaded yet, for example because the device is offline, nothing is shown. In that case it loads again quietly, and the app must not crash.

Right now setupAds only builds the shared AdRequest. loadAd pushes that request into the kept static adView. reloadAd(Context) just calls loadAd(adRequest), and MainActivity calls it after many station changes. So the "many station changes" hook does nothing more than refresh a banner that is already on screen. The helper holds no full-screen ad object, and that is the real gap. The class comment also only mentions the banner.

My plan is to add a static InterstitialAd next to adView. setupAds creates it from the activity, sets its unit id from R.string.interstitialUnitId, and loads the first ad right after the request is built. I'll attach a BannerAdListener built from the application context rather than the activity, so the listener doesn't hold on to the activity. The listener probably reloads the next interstitial on close. I still need to check that it calls ChannelRepository.loadAd, so I'm pointing loadAd at interstitialAd instead of adView. The banner isn't reloaded through this helper any more, and I need to confirm nothing else relies on loadAd touching adView. I'm replacing reloadAd with showInterstitialAd(Context), and the MainActivity call site has to be renamed to match.

Edge cases come next. If setupAds hasn't run yet, interstitialAd is null, so showInterstitialAd just returns. If the ad is loaded, it is shown. If it isn't loaded and isn't currently loading, which is the usual offline case because it never loads there, it tries loadAd(adRequest) again. If a load is already in flight, it does nothing, so there are no stacked requests. One remaining risk: loadAd itself still dereferences interstitialAd with no null check, so a listener callback firing before setupAds would throw. That ordering needs a look.

A test should check three things. Triggering the show path before setupAds is a no-op. When the interstitial isn't loaded and isn't loading, the show path starts a load. When it is loading, the show path leaves it alone. In the Robolectric screen tests, offline station changes must not crash the main screen.